The classroom detail screen sends users to the wrong places today. Tapping a free trial lesson in the catalogue opens the old lesson player. Tapping Buy after the item goes into the cart jumps straight to order editing. Tapping "开始学习" on a purchased classroom does not start playback. Trial and catalogue taps should open the curriculum video player, passing the lesson id as an integer. Buy should land on the cart. "开始学习" should start playing right away, so the flow matches how users actually shop and study.

The course detail tests currently expect a catalogue tap to start LessonPlayVideoActivity with a string extra "itemId". They expect Buy to post classroom_id=301 to /mv1/cart/add-cart and then start EditOrderActivity. For a bought classroom, pressing tv_Buy ("开始学习") currently leads straight to waiting for the catalogue text "代理制度". The wanted behaviour is different. The catalogue opens CurriculumVideoPlaying, and that screen reads an int extra keyed "item_id", so the detail screen has to put the id as an int under that new key rather than as a string. After add-cart succeeds, the next screen is CartActivity, so users can review before checkout. OrderJobsTest's buy flow needs the same switch from EditOrderActivity to CartActivity.

For the purchased case, "开始学习" should itself start CurriculumVideoPlaying. The test must consume that started intent before it can reach the catalogue. It then has to switch to the tv_Tab_Catalogue tab explicitly, probably because the catalogue is no longer what the button reveals. Tapping "代理制度" there should still start an activity carrying 62 as the int "item_id". Reading with getIntExtra and a default of 0 catches a string-typed extra, because it would read as 0. The trial case should pin down 61, and the cart case should keep asserting the exact request body. A new catalogue-focused test class covers the player and cart screens themselves more deeply.